The encryption handling in the cash-in history summary screen uses misleading local names. The plaintext request body is called `mssg`, the ciphertext is called `encryptedKey`, and the decrypted response is called `decryptedKey`, though none of them is a key. The names should say what each value is, so the request and response flow can be read without guessing. Behaviour must stay exactly the same.

In HistorySummaryCashIn, when `AppConfig.encryptedMode` is on, the request side builds a JSON string with agentid, mobile_a and agent_level into `mssg`. It encrypts that with a `CryptoHelper` into `encryptedKey` and wraps it as the "input" field of `jsonParam`. On the response side it parses `result` into `hmap`, reads "output" into `encryptedKey`, decrypts it into `decryptedKey`, and builds `json` from that. Calling these "key" suggests key material when they are really payload and ciphertext, and `hmap` hints at a map that doesn't exist. I'll rename them to `payload`, `encrypted`, `outputJson` and `decrypted`. `encrypted` in both blocks reads consistently and doesn't clash, because each sits in its own scope.

This is purely local. The wire format does not change: the "input" and "output" field names, the URL choice, and the `CryptoHelper` calls stay as they are. I'm not touching the odd mix of config flags across screens (`encryptedMode`, `useEncryption`, `encryptionEnabled`, `encryptedPayload`). Unifying them would change behaviour, and that belongs in separate work. The other activities get the same naming treatment so the vocabulary matches. No new test logic is needed. Any existing check should still see the same encrypted request body and the same parsed `json` for a given response.